In the development drawer, an empty or non-numeric value in the row-count input makes the plus button, and anything else that reads the count, throw a NumberFormatException. Bad input should instead leave the current row count unchanged, so the drawer stays usable while someone is editing the field.

Right now getTotalRows passes the text of mInputItems straight to Integer.parseInt. An empty field or stray characters throw NumberFormatException. plus() calls it first to pick up a typed value, so clearing the field and pressing plus fails. The comments in both places say the exception is expected, but that only describes the crash. I'll catch NumberFormatException inside getTotalRows and return the existing totalRows field. That gives "keep the current count" for every caller at once, instead of guarding each call site. Other callers of getTotalRows still need a look to confirm that falling back to the stored count fits them too.

One edge case: in plus(), the fallback value goes through the same cap check below 100, so bad input followed by plus increments the last good count unless it is already 100. A value too large for an int also throws NumberFormatException, so it falls back as well. I'll update both comments. Tests should cover empty text, letters, and an overflowing number, each returning the previous totalRows, plus a valid number parsing normally.